Many screens open the login page or the cart/member page with `ActivityAnimTool.setAnim(this, 22)`. The bare number does not say which transition it picks, and every copy must be found by hand if it changes. These calls should name the animation they mean, with unchanged on-screen behaviour.

In this activity, `goToLoginAtyForResult` and `goToUserInfo` each start an activity and then call `ActivityAnimTool.setAnim(this, 22)`. The same literal is repeated in the same kinds of methods across many other activities, including the home, shop-detail, offer-detail, cart and wallet screens. In two of them a comment exists only to explain that 22 selects a transition. The number is not tied to anything in the code, so it is unclear which animation it selects.

I will pass `ActivityAnimTool.YOU_2_ZUO_HUA_RU_IOS_MAN_FAST` at every call site. The name probably means a right-to-left, iOS-style slide-in. I prefer a named constant on the tool itself over a local constant per activity, because it keeps one source of truth. I still need to confirm that the constant exists in `ActivityAnimTool` and that its value is exactly 22. That value is what keeps the transition unchanged. A check should confirm that the constant resolves to 22 and that the login and cart transitions still play as before.